Contact-screen menu rows that use the default item style come out with the wrong icon tint, or fail to apply any tint. Their "style" value is used as an icon colour, yet `ColorIds.defaultStyle` holds a style resource. It should give a real colour, like the sibling entries such as `blacklistStyle`.

In `ColorIds`, every entry refers to an `R.color.ct_*` resource except `defaultStyle`, which refers to `R.style.ContactDefaultStyle`. The class comment calls it "the default item style", but the menu rows seem to treat any "style" field as their icon colour, the same way `blacklistStyle` is `R.color.ct_blacklistStyle`. When a style id is resolved as a colour, the lookup probably throws a resource-not-found error or tints with garbage. So the cause is a type mismatch in this one constant. I won't add special handling where the colour is read. I'll point the constant at a new `R.color.ct_defaultStyle` and fix the class comment to describe what these values actually mean.

Other files need changes too. A `ct_defaultStyle` colour has to be added to the colour resources, probably with the tint that `ContactDefaultStyle` was meant to carry. I still need to check whether anything uses `ContactDefaultStyle` as a real style, for example in layouts, before removing or keeping it. A test should resolve every `ColorIds` field as a colour, `defaultStyle` included, and check that a default menu row gets that icon tint.